The buy-premium screen's view model is wired to a sprawling interactor. The factory builds more than a dozen collaborators for it. That includes three separate repository instances, a billing client helper with an unclear name, and a Play update object. The screen's backend calls and Google Play calls are spread across these pieces with no single owner. I want the screen built from one data source that serves both its backend and Play needs, handed to the view model as one bundle. The factory should stop creating the old helpers, and the restore screen and notifier should keep being wired correctly.

Today, case 2 of the factory builds `BuyPremiumViewModel` from a `premium.BuyPremiumInteractor`. Its arguments are:
- `createPurchaseFlow()` and `createBillingClient()`, which makes a fresh `k0_2`
- `BillingConnector`, `DataInteractor` and `TimeRepository`, each with its own `createRepository()` call
- `StateUseCase`, `RestoreUseCase`, `createBackupHelper()`, `StoreReader`, `createNotifier()` and `SyncFlagUseCase`
- an `h_2` from the Play update package, plus the locale providers

The comment above it admits that the repository is created three times and that several helpers add their own objects. Nothing in that graph says which piece owns the screen's backend session or the Play purchases it follows. That is the real problem: the screen's services are scattered, and much of the wiring is duplicated.

I am moving the screen to a single `premium.BuyPremiumDataSource`. It takes these inputs:
- the context
- one `createRepository()` result
- the Play billing service
- the sync and auth repositories
- a `CodeRepositoryImpl` on the remote API
- the auth config
- a `BackendErrors` mapper

It implements the screen's `BillingService`, `UserSession` and `LogSink` interfaces. The Play billing service comes from the provider the component calls `localeHelperProvider`. The name is unclear, but its type has to line up with `billing.purchase.BillingService`, and I need to check that before relying on it.

`PremiumComponents` gets a five-argument constructor: data source, billing service, analytics, l10n, context. It forwards to the existing fourteen-argument constructor, with the data source filling the three session, purchase and trial slots. Slots the screen never reads stay null. The existing comment says two arguments fail fast on null, so I have to confirm that neither of those two is one I now pass as null.

I could keep the interactor and just share one repository among its helpers. That would still leave the screen depending on a dozen types it barely uses. The view model already reads through `components`, so one bundle with one data source is the smaller surface. The bundle also exposes `createPayment` and `verifyPurchase` as `PremiumUseCase` wrappers over that same source.

Dropping `createBillingClient` affects other callers. Its doc says cases 28 and 31 also use it, so those cases need a look. They must stop calling it or the factory will not compile. With it go the `k0_2` and `DataInteractor` imports. `BackendErrors` is referenced without a package, so I need to confirm it resolves from this file.

Other wiring changes alongside:
- `createNotifier` now builds `Notifier` from `AppComponent.remoteSource(appComponent)`, matching the component's renamed accessor.
- The restore screen gets an `app.ui.PurchaseDependencies` built from the same arguments as the old `restore.RestorePremiumInteractor`, in the same order, so its behaviour should not move.
- `model.ConnectionHelper` in the `AppViewModel` case now needs the sync repository ahead of the auth repository.

Edge cases:
- `dataStoreProvider` fills the analytics slot, so the `Analytics` that `PremiumComponents` stores must be what that provider yields.
- The bundle passes `null` for the update manager. Any remaining view-model path that reads `updateManager`, `database` or `eventBus` would now hit null, so those reads need checking.

A test should build case 2 through the factory and assert these things:
- the view model is created;
- `components.dataSource` is the same instance held in the billing-service, user-session and log-sink slots;
- `createPayment` and `verifyPurchase` wrap that same source.

A second test should create the restore view model and the `AppViewModel` through the factory, so the changed constructors are exercised.